The provider branch for key 5 casts the owner to the opaque `androidx.activity.n_2` and calls an unclear `e()` to get the back-press dispatcher. Readers can't tell what it returns. It should use the real AndroidX activity type and its named dispatcher so back handling is readable and maintainable.

Right now `ProviderFunction` handles key 5 by casting `owner` to `n_2` and calling `e()`. Elsewhere, `MultiStepLambda` receives that value as `a0_2` and calls `a(owner, backCallback)`. That pattern shows the value is the activity's back-press dispatcher and that `a` registers a callback against a lifecycle owner. None of that can be read from the names, which makes the back-handling path hard to follow and easy to break.

I'll cast to `ComponentActivity` and read `onBackPressedDispatcher`, and I'll change the import to match. The consumer side needs to move with it. `MultiStepLambda` casts to `OnBackPressedDispatcher` and calls `addCallback`, so the producer and the consumer agree on the type. Otherwise the cast there fails at runtime.

One thing still needs a look. Branch 6 casts the owner to `MainActivity`. I should confirm that every owner reaching branch 5 is in fact a `ComponentActivity`, probably `MainActivity` itself. A test should check that key 5 returns the activity's own dispatcher. It should also check that a callback registered through it fires on back press while the owner is started.